The category repository no longer builds against the current database layer. Its category rows now hold the id, the raw guid bytes and a plain colour string instead of typed values, and the category DAO's list queries can hand back null. The seven default categories should still be seeded with the same guids, colours, names and order. Listing, searching and sorting should yield an empty list rather than failing when nothing comes back. Deleting a category should still leave a tombstone under the same guid. The rest of the sync code is moving to the same row shapes, and this repository has to keep up.

Right now `defaultCategories` builds each `Category2` from a `Guid2`, a `HighlightColor` wrapping a hex string, the name, the sort position, and two `ComparisonUtils.currentTime()` stamps. `getCategoriesSorted` returns `categoryV2Dao.findByGuid(search)` directly for `LastUsed`. For every other sort type it sorts the result of `findByName` in memory. `getAllCategories` returns `categoryV2Dao.getAll()` as is. The delete path writes a `DeletedCategory2` built from `it.objType.guid` with `Clock.now()`, tagged with the version from `changeTracker.nextSyncVersion()`, and then calls `categoryV2Dao.delete(it.objType.guid)`. All of that assumes the row type carries a typed guid and colour, and that the DAO always returns a list.

The row type has changed shape. `Category2` now takes a leading Long id, the guid as bytes, the colour as a bare string, the name, the position, another Long, and then the two timestamps. So `objType.guid` is a byte array, and the DAO list calls come back nullable. The neighbouring sync code is going the same way: deleted-highlight records read through `objType` and write guids with `toBytes()`. So I'm adapting to the new types, not redesigning anything.

For the defaults I keep every guid string, colour hex, name and position exactly as they are. Each guid becomes bytes through `Guid2(...).toBytes()`, and each colour is passed as its plain string, which means the `HighlightColor` import can go. I pass `0L` for the leading id, on the assumption that the database assigns the real id on insert. The second Long's meaning is unclear from the parameter order alone, so I set it to `0L` and mark it as something to check against how these defaults get inserted and versioned. The timestamps are still taken from `ComparisonUtils.currentTime()`, the same as before.

For the nullable queries I could change the repository's return types to nullable lists, but that would push null checks onto every caller for no gain. An empty result and a missing result mean the same thing here. So I call `.orEmpty()` on `findByGuid`, `findByName` and `getAll`. In the non-`LastUsed` branch this also lets the in-memory comparators run on a real list.

On delete, the tombstone and the DAO `delete` call probably still expect a `Guid2`, so I wrap the stored bytes with `Guid2(it.objType.guid)`. That relies on `Guid2` having a byte-array constructor whose output matches what `toBytes()` wrote, so the bytes-to-guid round trip needs a check. The delete stays tied to the guid actually stored on the row, the version still comes from `changeTracker.nextSyncVersion()`, and the deletion time is still `Clock.now()`. Other code that reads `Category2.guid` or its colour, and other users of `getCategoryByUuid`, probably need the same adjustments and are worth a look.

Tests should pin down a few things. Each default category's guid bytes should turn back into its original guid string, and its colour string should be unchanged. `getAllCategories` and both branches of `getCategoriesSorted` should return an empty list when the DAO yields null. Deleting a category should upsert a tombstone whose guid equals the stored row's guid, carry the tracker's next version, and then remove the row by that same guid.